The order payment result header (the plain top item, not the VIP or old-exchange variants) has gained a close button and an order button in its layout, but its data binding class does not expose them. As a result, code cannot reach either view through the binding. Both views should be available as typed TextView fields on the binding, so screens can wire up their clicks without falling back to findViewById.

Right now the binding implementation for this header registers six id-only views, at slots 3 through 8. The constructor passes a slot count of 9 to mapBindings: the root plus eight views, indices 0 to 8. It then hands the views to the superclass constructor in a fixed order. The layout now contains closeButton and orderButton, and neither has a slot, so mapBindings never records them and the base binding has no field for them. To fix that, I put closeButton at slot 9 and orderButton at slot 10 in sViewsWithIds, referencing them through com.pritera.futurebazaar.goods.R. I raise the count to 11 and update the comment to match. I then pass bindings[9] and bindings[10], cast to TextView, at the end of the super call. This is the same pattern I am applying to the VIP and old-exchange headers and to the activity binding.

The order of the super arguments has to match the parameter order of the generated base class, ItemOrderPayResultTopBinding. That class probably needs two new TextView fields and constructor parameters, so it still needs a look. If the slot count is left at 9, mapBindings fills the array only up to index 8, and bindings[9] and bindings[10] would be out of bounds. A test should inflate the layout and check that the binding's two new fields are non-null and refer to the views with those ids.